WebViewActivity, BtUploadActivity and BtSearchActivity each repeat the same sliding-menu setup: shadow width and drawable, behind offset, fade degree and touch mode. When that look or behaviour needs to change, every screen has to be edited and the screens can drift apart. The wanted outcome is a single shared place that defines the side menu's appearance and touch behaviour, so all these screens stay identical.

WebViewActivity extends SlidingFragmentActivity. In onCreate it calls setBehindContentView with the SlideMenuView, then takes getSlidingMenu() and configures it. It sets the shadow width from R.dimen.shadow_width, the shadow from R.drawable.shadow, the behind offset from R.dimen.slidingmenu_offset, a fade degree of 0.35f and touch mode above 2. BtUploadActivity and BtSearchActivity carry the same block word for word. So I am moving that configuration into a shared base activity, QgetSlideMenuActivity, and making all three activities extend it instead of SlidingFragmentActivity. Their own onCreate then keeps only setBehindContentView. WebViewActivity no longer needs the SlidingMenu or SlidingFragmentActivity imports. Subclassing fits better than a static helper. It removes the duplicate base-class choice too, and the activities already call inherited methods such as setBehindContentView.

The ordering matters. The base class has to apply these settings during its own onCreate, so they are in place before or regardless of when a subclass sets the behind view. I need to check that the base calls super.onCreate first and only configures the menu after the library has created it. Any other activity still extending SlidingFragmentActivity directly needs a look so it can be moved too. A test should open each of these screens and confirm the side menu still opens, with the same offset and with touch mode above set to 2.